The shared UI and result model that this payment use case relies on has moved to a new package. Along the way the dialog title type was renamed, and the sealed singletons (progress bar states, result states, dialog styles) are now reached through their INSTANCE members. Until the imports and references are updated, the bill payment flow no longer compiles against the model. I want it moved onto the new model with exactly the same behaviour: the same loading, success, popup, logout and failure emissions, and the same bilingual titles.

Right now execute emits a Started loading state and then sums the bills' paid amounts. It calls the repository and branches on response.resultState(). On Ok with notify set, it emits a Failure carrying a Detailed component with a "Success" title, the message restyled as DialogStyle.Success, and isSuccess true. On Ok without notify, it emits Success with the body. On Errored, it emits Success with isLogout true. Any other result gives a Failure with a "Failure" title and DialogStyle.Error. All of these names come from the old f1 package.

The model now lives in app.model2. The title class there is UiCaption instead of DialogText. The states appear to be exposed as objects that have to be referenced through INSTANCE, probably because the model module is Java-facing or compiled that way. So I swap the imports, rename DialogText to UiCaption with the same fa and en arguments, and write ProgressBarState.Started.INSTANCE, ResultState.Ok.INSTANCE, ResultState.Errored.INSTANCE, DialogStyle.Success.INSTANCE and DialogStyle.Error.INSTANCE. I won't add a local alias or wrapper. The other use cases in this same migration, RefundTransaction, the transfer and fee helpers, and IbanCashOut, reference INSTANCE directly, so I stay consistent with them. The `when` keeps its else branch, so any result state it doesn't name still ends up as a Failure.

One risk is matching on INSTANCE. The when branches and equality checks only behave correctly if resultState() returns those same singleton instances, or if the types define equals properly. That needs a look in the resultState helper. Tests should pin this down. A response classified as Ok should emit Success with the body when notify is false, and the success popup with isSuccess true when it is true. Errored should emit isLogout. Any other state should emit the Error-styled Failure. The first emission should always be Loading(Started.INSTANCE).